In the bus line search screen, some local names don't match what they hold. The clear-history confirmation dialog is called `syncDialog` although nothing is synced. The search box's text-change callback takes an unhelpful `p0` parameter. This is part of a wider naming cleanup across the app. The aim is for names to say what things are, with no change in behaviour, so the code is easier to read and maintain.

When the clear button is double-clicked, the activity builds a `ConfirmDialog`, stores it in a local called `syncDialog`, wires `sure()` to clear the saved search list through `BusCollectManager.cleanBusSerchList()`, and shows it. The name `syncDialog` is probably left over from a sync dialog. It misleads anyone reading the clear flow, so I'm renaming it `confirmDialog` to match its type and purpose. In the `TextWatcher`, `afterTextChanged` takes `p0: Editable?`, which looks like an auto-generated stub name. I'm renaming it `s`, the usual name for the `Editable` in a `TextWatcher`, and updating its one use inside the posted runnable that calls `performSearch`.

Both renames are purely local. The variable lives inside one callback, and a Kotlin override can rename its parameter freely, although the compiler may warn that the name differs from the supertype's. Named-argument calls to an override aren't a concern for a framework callback. Behaviour stays the same. The handler still removes pending callbacks and re-posts after `delayMillis`. A null `Editable` still turns into the string "null" through `toString()`, which I'm leaving as it is. No test is needed beyond confirming the build and that typing and the clear confirmation still work. Renames in other screens go through their own callers separately.